The user-page reducer for the reception flow does not compile against the current user item model and state API. It needs to build again and keep its behaviour for selecting a user, filling in decrypted SSNs, and showing the multiple-reservation dialog, so the page reducers can be tested.

The user-page `StateReducer` still reads `userItem.userId`, writes `decryptedSsn`, and calls `state.userState.isValid()`. The item model probably exposes `id` and `decryptedSSN`, and validity is probably a property rather than a function, so these references break the build. The fix belongs in the reducer, not the model: the item and state shapes are shared with other code, and the tests I plan to write read `id` and `decryptedSSN` directly. The action subclasses the reducer matches on (`SelectedUserUpdate`, `SsnUpdate`, the dialog visibility update) also need to line up with the `ReceptionAction.StateUpdate` declarations, so those names change alongside. The reducer's logic stays the same; only the member names it uses change.

A test should pin down several behaviours. Selecting a user leaves exactly that one selected. Selecting an unknown id clears every selection, which makes the state invalid. Showing the dialog while the state is valid shows it but leaves `isShownNotAllowedMultipleReservationDialog` false. Showing it while the state is invalid sets that flag. An SSN update fills the mapped user and gives an empty string to any user missing from the map.